Several survey tests confirm an alert dialog by pressing its positive button and then idling the main looper, each writing this out on its own. A test that only clicks and never idles can miss work the button posts. Every test should share one dialog-confirm step that always runs the posted work.

Today `finish` in SurveyTestBase clicks the positive button of the latest ShadowAlertDialog and then idles the main looper by hand. AnswerTest has its own package-private `ok(Dialog)` helper that does the same for its picker dialogs. LeaveSurveyTest clicks the positive button but never idles the looper, so anything the click posts may not have run when it checks `startedBy`. Copying one step into several places like this lets the copies drift, and that has probably already happened in LeaveSurveyTest.

I'll move `ok` into the base class as a static helper. It will cast to android.app.AlertDialog, click BUTTON_POSITIVE, then idle the main looper. The date and time picker dialogs AnswerTest passes in are probably AlertDialog subclasses, so the cast should hold there, but that still needs a check. `finish` will call it, AnswerTest will drop its own copy along with the imports that go unused, and LeaveSurveyTest will switch to it, which also gives that test the idle step it lacks. The tests that exist today should pass without other changes.